The web view wrapper does more than it should, and in a few places it never stops. A push notification's URL is loaded no matter which host it points to. Any page in the web view, including plain-http pages and pages off our own hosts, can drive the native postMessage bridge. Mixed content is allowed and web contents debugging is on in release builds. After repeated load errors, the loading animation collects extra restart callbacks. A Facebook login error starts a new login every time. All of these should be limited to what we intend.

Today handlePushIntent takes push.url whenever it is non-empty, stores it in pendingUrl and loads it, and only falls back to articleId when the URL is missing. The activity already has isLoadableStartUri, which accepts only http or https with a trusted host, but it is private and only guards the start page. I'll make it public and check the push URL against it inside the same takeUnless/let chain. When the check fails, the chain yields null and the existing elvis branch opens the article instead. That keeps the fallback order without adding a new branch, and a push with an off-host URL plus an id opens the article.

The bridge is the harder part. postMessage is a @JavascriptInterface and acts on whatever JSON arrives, whatever page is loaded. The simplest gate I can see is onPageStarted, which already runs for every main-frame page load. There I'll record whether the new page's URL is https and passes isLoadableStartUri, and postMessage returns early when it isn't. isLoadableStartUri alone would let http through, hence the explicit scheme check. A null URL parses to an empty Uri and fails both checks. The flag needs @Volatile because the JS bridge calls in on a different thread from the one running the WebViewClient callbacks. Checking the URL inside postMessage would mean reading webView.url off the UI thread, which I'd rather avoid.

In configureWebView, mixedContentMode moves from MIXED_CONTENT_COMPATIBILITY_MODE to MIXED_CONTENT_NEVER_ALLOW. setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in the activity's applicationInfo, so debug builds keep inspection and release builds lose it. That needs the ApplicationInfo import.

The error path starts the loading drawable and registers an Animatable2Compat callback that restarts it a second after each end. It registers a fresh callback on every error, so repeated errors stack restarts. hideErrorAndStopAnimation only calls stop(), so a leftover callback can start the animation again after it was hidden. I'll clear the callbacks before registering, so only one is ever active, and clear them again in hideErrorAndStopAnimation before stopping.

In registerFacebookLoginCallback, onError nulls the access token and immediately calls logInWithReadPermissions again, with no limit. I'll keep one retry using a private retried field on the callback object that flips on each error. The first error sets it and retries. An error on that retry clears it and stops, so a later unrelated error gets its own single retry. onCancel and onSuccess reset it as well. In the activity, the photo chooser should fall back to contentSelectionIntent when cameraIntent is null, in both the M-and-later and older branches. That keeps a dropped camera intent from breaking the chooser.

Tests should cover each outcome. The start test needs the mixed content mode to equal MIXED_CONTENT_NEVER_ALLOW and the debugging switch to be false under the test build. Robolectric's WebView probably doesn't keep that switch, so a small ShadowWebView subclass that records the value will do. A push test sends a URL on an untrusted host with an id and expects the article URL to load. The bridge tests have to call onPageStarted with a trusted https URL before posting messages, since they would otherwise be ignored. A new test should check that both an http page on our host and an https page on another host get no chooser from HANDLE_SHARE.